The tests only check that each screen launches and shows something. Nothing checks that the converters give the right answers when a user taps their keys, or that the Help, About and Exit menu entries work. The launch check also slices the first 25 characters of a theory screen's text, so a shorter text breaks the test instead of being reported. I want tests that press keys like a user, read the result fields, and report short theory text cleanly.

The launch test's views helper reads the theory TextView and calls substring(0, 25) on its text. That throws whenever the text is under 25 characters, so the failure would be an exception rather than a useful message. I clamp the end to Math.min(25, text.length()). The behaviour for longer texts stays the same.

For the new converter tests I want one shared way to drive a screen through its keys. Each test could look up buttons by R.id, but the ids follow a pattern: btn_ plus a digit or lowercase hex letter, or an Indonesian word for each operator (tambah, kurang, kali, bagi, koma, hasil, hapus). So a static press helper in LaunchTest maps each character to that name and resolves it with getIdentifier, and a text helper reads a field. If a key has no button, findViewById returns null and the click throws, which is acceptable in a test. The converter tests should pin down 1F to 11111, FF to 255 and 377, the empty-input toast, and the clear key emptying both fields. The menu test checks the dialogs and that Exit finishes the screen with a HOME intent.